The forgotten-password success factories, such as AppModuleSessionPresenterFactory, take their dependency through an unclear type, `br.a_2`, rather than the standard injection provider interface. We want them to accept `javax.inject.Provider` like normal Dagger factories, so the generated graph can pass ordinary providers and the code is readable.

Right now AppModuleSessionPresenterFactory keeps an `a_2` field imported from `br`. Its constructor and static `create` both require that type. `get()` calls `provider.get()` and casts the result to ForgottenPasswordPresenter before handing it to `provideSessionPresenter`. The name `a_2` says nothing. Anything building this factory has to supply that exact type rather than the `javax.inject.Provider` that Dagger components normally hand over. The same odd type shows up across sibling factories: AppModuleBrowseViewFactory, the Success, Feed and SuccessView factories, ClickHandlerFactory, OrderServiceFactory and the MeltaLor factories. A members injector also uses `javax.a.a_2`. So this is a project-wide swap, not a local fix.

I am changing only the import and the three type mentions to `Provider`. I am leaving the raw type and the explicit cast in `get()` as they are. Moving to `Provider<ForgottenPasswordPresenter>` would be cleaner, but the sibling factories stay raw too, and keeping them consistent reduces risk. Any code that currently passes an `a_2` into `create` still needs checking, and so does whether `br.a_2` is still referenced anywhere. A test should build the factory with a plain Provider and check that `get()` delegates to `provideSessionPresenter`.